The privacy-and-purchase test coverage for the launcher is thin in two places. The app-lock test only shows that a locked app asks for a PIN. It never shows that an unlocked app opens straight away, or that saving the lock screen with nothing checked really clears every lock. Nothing at all checks that the settings list shows all of its entries (Desktop, Dock, App drawer, Folder, Notification dots, Quick view, App lock, Upgrade, About) and that each screen opens without crashing. These gaps should be covered so that regressions in locking or settings navigation are caught.

The existing lock test sets up a locked Camera app. It clicks it from the drawer and confirms that the PIN activity appears, that entering the PIN starts `com.example.camera`, and that the PIN screen finishes. That covers only the positive path. If locking leaked onto every app, or if unchecking everything and saving left stale entries in the stored lock set, the test would still pass.

I want to extend the same test rather than write a new one, because the home activity, the locked state and the drawer rows are already in place there. First I click "Phone" and expect no started activity on the home shadow. The unlocked launch goes through LauncherApps, which the host doesn't record, so "nothing started" means the PIN screen was skipped. Next I open the lock activity via `home.openLockActivity()`, build `LActivity` from the started intent, settle the host, and toggle Camera off. Then I press `finally_lock`. After that, `LauncherDataStore.readLockedApps(home).selockApp` should be empty. I clear the pending started activities on the application shadow so that earlier intents don't leak into the final check. Clicking Camera again should then start nothing recorded.

For settings I add a separate test. It builds `SettingsActivity` and reads header titles from its list adapter, casting items to `PreferenceActivity.Header`. That needs the `PreferenceActivity` import. I use `containsAll` rather than exact equality so that extra or reordered headers don't break the test, and I put the titles in the failure message. Then I open each fragment class through the existing `openSettingsScreen` helper: Desktop, Dock, Drawer, Folder, Badge, QuickShortLayout, Lock and `aboutfragment`. I should check that the helper accepts a `Class<?>` and that `ArrayList` is already imported.

The edge case to watch is the order of toggles. Camera starts locked, so one click should uncheck it. If the lock list pre-checks differently, the assertion on an empty set will show it.